Opening an announcement whose post is kept as a web page does not show that page. The announcement screen only knows how to lay out plain text lines. Such posts should appear in a web view under their title. Ordinary text announcements like the help post must keep rendering as white text rows.

AnnouncementActivity fetches a post by its "fid" and "tid" extras. It sets the title on d8, then fills the d9 LinearLayout with one text row per non-empty line of the content. When a post is stored as a web page, the content is just its address. The activity probably renders that address as a text row instead of loading the page. My plan is to check the content right after the title is set. If it starts with "http", I hand it to a web view helper and return early. Otherwise the existing text layout runs unchanged. Keying on the content itself, and not on a separate flag, keeps the server format as it is. The "http" prefix check is crude, though. A text post that happens to begin with "http" would also be routed to the web view.

Tests need to pin down both paths. In the ForumPostScreensTest, a web post (fid 2, tid 1) should leave a WebView as the last child of d9, with a last loaded URL ending in the page.do path. This fragment test should follow the help announcement it opens into AnnouncementActivity. It waits on ServerRule.await until d9 has children, then asserts that the first TextView still reads the help line. That guards the text branch against regressions.